On the home screen, the "waiting for provider" dialog shows on the first status "0" event and never again. Once it has closed, even after the user cancels the request, a later pending request shows no dialog. The cancel response is also tied to the hosting activity instead of the fragment. The dialog should reappear for each new pending request.

Today onProvider shows the waiting dialog for status "0" only while showingPendingRequest is false, and showWaitingDialog sets that flag. Nothing sets it back, though. The dialog is not cancelable, so it closes either through the cancel button's flow or when a status "2" to "6" event dismisses it and opens the map. In both cases the flag stays true for the rest of the fragment's life, and every later "0" event is ignored. I'll reset the flag in an OnDismissListener on the dialog itself. That covers every dismissal path in one place, so I don't have to clear it separately in the cancel handler and in the status-2-to-6 branch, where a future path could forget it. I'll also update the onProvider doc comment so it says the flag holds only until the dialog closes.

While I'm in the cancel click handler, I'll change the LiveData observer's owner from getActivity() to HomeFragment.this. With the activity as owner, the observation can outlive the fragment's view and run its callback against a detached fragment. A test should send "0", dismiss the dialog, send "0" again and expect a second dialog. It should also confirm that repeated "0" events while the dialog is open still produce only one dialog.